Cancelling the "Make color" chooser in the two-colour dialog currently wipes out the colour for that slot, so the swatch and the rendered text lose the colour the user had already picked. Cancelling should instead leave the previous colour and its swatch as they were.

In DFColor.actionPerformed, the "cc1" and "cc2" commands assign the result of JColorChooser.showDialog straight into color[0] or color[1]. showDialog returns null when the user cancels, so the slot becomes null. That null is then passed to cp1 or cp2 through setBackground, and whatever later reads the colour array gets null instead of the colour chosen from the Choice. The fix is to hold the chooser's result in a local variable and assign it only when it is non-null. The swatch update that follows can stay as it is, because it then simply repaints the colour that was already in the slot.

The same assignment appears in DThreed, DGradient and DColor, so I am applying the same guard in each of them. The doc comment here needs to say that a cancel leaves the slot unchanged. A test should pick colours from the Choices, open Make Color, cancel it, press OK, and check that the picked colours still render.